The view-model assisted factories each wrap themselves in a locally defined holder type, ComponentHolder, that differs from module to module. FeatureFactoryProvider should return the standard Dagger provider type, like its siblings, so it can be placed in the shared view-model binding map.

Right now FeatureFactoryProvider.create hands back an internal.ComponentHolder built with ComponentHolder.of around a new provider instance. Sibling adapters import their own, differently packaged ComponentHolder or d_2 holders. The component wiring is moving to MapProviderFactory.Builder and DoubleCheck.provider, and the map's put probably expects a Dagger Factory or Provider. That means a bespoke holder no longer fits. I'm switching the return type to dagger.internal.Factory and building it with InstanceFactory.create, which is the same call the other adapters now use.

I don't want to keep a thin ComponentHolder shim, because that would keep the per-module duplicate types alive. InstanceFactory.create probably rejects null, so a null featureFactory argument still needs checking. It isn't obvious whether that matters here, since the constructor receives it directly. Any callers that store the result as a ComponentHolder, probably generated component classes, need their field types updated. A test should check that create returns a Factory whose get() gives back the same adapter instance on every call, and that this adapter's create still delegates to featureFactory.